The anchor application view model exposes its form fields under misleading names such as error, status, id, url, message, tip and hint. Each actually carries name, gender, birthday, country, area code, phone, email or self-description. Give each stream a name matching what it carries, so the wiring between screens is readable and hard to get wrong.

Right now AnchorApplyViewModel holds eight SingleLiveData streams. Their names do not match their contents. applyErrorData carries the name and applyStatusData the gender. applyIdData carries the birthday and applyUrlData the country. applyNameData carries the area code, not the name. applyMessageData carries the phone, applyTipData the email and applyHintData the advantage text. AnchorRegisterActivity posts into them step by step and AnchorApplyActivity observes them, so anyone reading either side has to remember a shifted mapping. The existing applyNameData is the worst case, because its name suggests the name field.

I am renaming each stream after its payload and keeping every type as it is: Int for gender, Long for birthday, String for the rest. That way no behaviour changes. Keeping applyNameData but pointing it at the real name means every caller must be updated together. A stale reference would still compile and silently swap name and area code. So both activities need the same rename in the same pass. I also need to check the rest of the project for other users of the old names. A test should pin that each posted value reaches the matching on…Changed handler.